The branding header section of this generated page handler has its block nesting off by one level. The right stack layout, right cell format, branding row layout, product branding scope and tabs tags therefore have their end-tag handling and trailing output run inside the wrong enclosing block. Each tag's body should close before its end-tag call, so the markup and tag lifecycle follow the page's real nesting.

In this stretch the code writes a text block such as textBlock24 or textBlock29, closes a block, then calls doEndTag on the matching tag (rightStackLayoutTag, rightCellFormatTag, brandingRowLayoutTag, productBrandingScopeTag, tabsTag). If doEndTag returns SKIP_PAGE, it clears _activeTag and calls releaseTags. After the write of textBlock24 only the inner brace closes. Nothing closes the rightStackLayoutTag body before its doEndTag. Each later brace then closes the level one step too far out, so every end-tag check in the chain probably sits inside an outer tag's body. It may run again on each body pass, or not run when that body is skipped. The surplus level is closed only by a stray brace after a textBlock1 write, just before textBlock17. The net count balances, so the compiler accepts it and the fault shows only as wrong structure at runtime.

I add the missing brace right after the textBlock24 branch so the rightStackLayoutTag body closes before its doEndTag. I drop the stray brace before textBlock17, which leaves that write at the outer level. The remaining braces stay where they are; I only indent them so the nesting reads plainly. Moving the closing braces one by one would shift the same fault. Other handlers built to this pattern probably need the same look. A test should render the page and check that each branding tag's end-tag runs once, after its body, and that textBlock17 is written once, outside the tabs section.